Moving videos to the trash fails to build or behave correctly now that videos are modelled by the new shared video model and stored in the recycle bin table. Trashing should mark each video as trashed, remember where it came from, and leave exactly one recycle-bin row per video.

Today `invokeSuspend` loops over `items` and sets `inTrash`, `restorePath` and `restoreUri` on each one. It also points both `folderName` and `folderPath` at `folder`. It then goes through `trashDao()`, inserting when `findById` returns null and updating otherwise. The model and database have moved on. `VideoItem` now has a `trashed` flag plus `originalPath` and `originalUri`, and the rows live in the `recycle_bin` table behind `RecycleBinDao`. The old names no longer line up, so I am retargeting the loop to those names. The Kotlin property for the Java boolean is probably `isTrashed`, though I still need to check which accessors `VideoItem` exposes.

I am keeping the find-then-insert-or-update lookup rather than relying on the REPLACE strategy of `insert` alone. The lookup is what the comment promises: running twice keeps one row per item. `originalPath` and `originalUri` must still be read from `path` and `uri` before anything else rewrites them. Other callers of the old DAO accessor and fields probably need the same rename. A test should run the reset twice and assert one `recycle_bin` row per video id, with the trashed flag set and the original path and uri preserved.